Responses that the server revalidates with a 304 reach listeners through onHandleResponse, as if they were fresh. Only responses served purely from cache with no network call go to onHandleCache. Callers want onHandleCache to mean "server confirmed the cached copy is unchanged", so they can skip redundant work.

Right now the success branch calls onHandleCache only when response.networkResponse() is null, meaning OkHttp answered from its cache without contacting the server. A conditional GET that comes back 304 has a non-null networkResponse, so it falls through to onHandleResponse even though the body is the unchanged cached copy. That is the case callers care about, and it is the one being misreported. I will instead test whether the network response exists and its code equals HttpURLConnection.HTTP_NOT_MODIFIED. I use the constant rather than a bare 304, which means adding the java.net import. The interface doc for onHandleCache also has to change to describe the new meaning.

The trade-off is that pure cache hits with no network call now go to onHandleResponse. Callers should probably be checked for anything that relied on the old meaning. A test should use a mock server that returns an ETag followed by a 304 and check that onHandleCache fires with the cached body. It should also check that a normal 200 goes to onHandleResponse and that non-2xx codes still go to onHandleError.